The support window refers to scene2d classes by short names that are hard to read (c_2, f_2, j, e_2, b_2) instead of the library's own names. That makes the screen hard to maintain. It probably also won't build against the real libGDX API, and it is out of step with the neighbouring widgets that are being moved to the standard names. I want this window to use the library's real types for its listeners, events, tables, images and actors. Every button, layout and background should behave exactly as it does today.

Today this window imports `c_2` from `scene2d.b`, `f_2` from `scene2d`, and `e_2` and `j` from `scene2d.ui`. It uses them throughout:
- The click handlers override `onClicked(f_2 event)`.
- The change handlers override `changed(c_2.a_2 event, ...scene2d.b_2 actor)`.
The three titled columns and the two plain containers are typed `j`, and the two plain containers are built with `new j()`.
- `getGenericWindowBackground` returns `e_2`.

None of these names says what the class is. I can only tell from how each one is used.

The usage pins each one down:
- `c_2` carries a `changed(event, actor)` callback, so it is `ChangeListener`, and its nested `a_2` is `ChangeEvent`.
- `b_2` is the `Actor` handed to that callback.
- `f_2` is the event passed to `onClicked`, so it is `InputEvent`.
- `j` gets `add`, `row` and `setBackground`, and receives a `TitleTable`, so it is `Table`.
- `e_2` is what `Styles.colorImage` gives back, so it is `Image`.

The parent `BorderedWindow` is getting the same mapping: its `content`, `noPaddingContent` and `rootTable` become `Table`, and its border and header images become `Image`. So this window has to follow for the two to agree.

I am only swapping the type names and imports. An alternative is to fold the two listener styles into one while I'm in here. The existing comment warns that `ButtonClickListener` and the change callback have different handler methods. Four buttons use one style and six use the other, so unifying them would change when handlers fire. That is not what this task is about.

The `Actor` in the `changed` signature stays fully qualified, as it is written today. The cell calls `k()`, `c()`, `p()`, `a()`, `o()`, `b()` and `j()` also keep their current names. What they mean is unclear to me, and renaming them needs its own careful pass against the cell API. Guessing here could silently change padding or expansion.

There are several places where the types have to agree:
- `ButtonClickListener.onClicked` must now declare an `InputEvent` parameter, or the `@Override` annotations will fail. That class still needs a look.
- `TitleTable` must extend `Table` for the column declarations to compile.
- `Styles.colorImage` must return `Image`.
- `getGenericWindowBackground` is protected and may override, or be overridden by, a method in `BorderedWindow`, `BaseModalWindow` or a subclass. Its return type has to match across that hierarchy, so I'll check each declaration of it.

Callers of this window should be unaffected, because the public shape of `SupportWindow` doesn't change.

The behaviour of every handler must stay exactly as it is:
- The FAQ button reads the support manager from `RPG.app`, while the ticket buttons use `SupportWindow.this.game`.
- A null manager is ignored.
- The idea and lost-account buttons resolve their link from `SupportLinks` at click time.
- Terms passes `true` and privacy passes `false` to `createAgreementWindow`.
- The `header_small` drawable is still looked up by name.

Nothing in these bodies should move.

For verification, the project has to compile against the real libGDX package, together with the sibling widgets. A test or manual check should confirm four things:
- The window builds with its three columns and the terms/privacy strip.
- Each change-style button fires on a change event and each click-style button fires on a click.
- The ticket buttons do nothing when the support manager is null.
- `getGenericWindowBackground` still returns a black `Image` whose alpha matches the argument.